PhoneRegistrationFragment still builds its invalid-code error listener on the old registration callback interface, while the registration flow now has a step-based interface for this job. The fragment should use the step-based interface so it stays consistent with the rest of the registration flow and keeps compiling as the old name goes away.

In PhoneRegistrationFragment, codeErrorListener is an anonymous RegistrationCallback that is handed to onStepCompleted. Its onStepComplete override returns early when getActivity() is null, which guards calls that arrive after detach. Otherwise it shows the invalid-code error over the code boxes and scrolls it into view. The registration package now uses RegistrationStep for this role, and the surrounding pages are being renamed too, such as RegistrationLocationFragment in DefaultRegistrationPages. So this fragment should implement RegistrationStep. I am assuming RegistrationStep declares the same onStepComplete method, because the override body stays as it is. I should confirm that, and also check that onStepCompleted's parameter type matches.

The narrowest fix is to swap the import and the declared type and leave the behaviour alone. I considered adding an adapter between the two types, but it would only keep the old name alive. The detach guard stays in place. A test should check two things. A failed code verification still shows the error and scrolls to it. A callback that arrives after detach does nothing.